When someone who has switched the "2d" setting off opens a picture's details in MainActivity, the info dialog does not show the photo's source. It should show it the way other details do, e.g. "Unsplash//Morning Lake//@Carol". Today the user cannot see where their photos come from.

Today MainActivity builds its PicInfo straight from the file in the "picPath" extra. PicRepository's list likewise wraps each file with PicInfo.fromFile and nothing more. A file name doesn't say whether the picture is a photo or a 2D picture. So the info dialog has no way to tell that it should look up a photo's source. I won't try to infer the kind from the file itself, since the name carries no such signal. Instead, each loaded picture gets setOriginal from the "2d" preference, which defaults to true. MainActivity does the same right after fromFile, so both paths agree.

The MainActivity test should write "2d" as false and load photos through PicRepository. It then opens MainActivity on the current file, taps menu_info, and waits for tv_source to start with "Unsplash//Morning Lake//@Carol". The source probably arrives asynchronously, hence waitFor. In CopyrightDialogTest, the yesterday case should assert that tv_source reads "暂无出处" when no source exists.